The app sometimes believes it is offline right after start-up, even though a network is available. It should show online as soon as a network is reported, and stay online during a network switch until the last network is lost.

In the start-up block, I build a NetworkRequest and call registerNetworkCallback with a ConnectivityCallback. Only after that do I set AppInitializer.NetworkStateInstance.isConnected to false. The system can call onAvailable as soon as registration happens, possibly before my assignment runs. When that happens, the later assignment wipes out the true value, and the app reports offline until the next network event. The fix is to reset the flag first and register second, so an early onAvailable is the last write and is kept. I also update the comment to say why the order matters.

If registration throws, the catch still sets the flag to false, so that case stays the same. The switch case is separate. onAvailable for the new network comes before onLost for the old one, so the callback probably has to track which networks are live rather than flip a single boolean. I still need to check that in ConnectivityCallback.

A test should drive the registered callbacks through this sequence: wifi available, mobile available, wifi lost. At that point the app must still read as connected. After mobile is lost, it must read as disconnected.